When an ad adapter reports load failure, load success, rendering or view tracking, the report carries its `adType` value. That value does not clearly say which adapter sent it. Each adapter (Facebook banner, InMobi banner, the native adapters and others) should identify itself by its own tag, so failures and tracking can be traced to the exact adapter.

In this banner adapter, the missing-library branch calls `AdUtils2.notifyFailed` with `this.adType`. The successful load path calls `AdUtils2.trackView` with `adType`. The other adapters do the same with `notifyLoaded` and `notifyRendered`. `adType` probably describes the kind of ad, such as banner, rather than the network adapter. So a failure with code 6, "library not exist", from the Facebook banner probably looks the same as one from another banner adapter. It may also depend on when that field gets set, which still needs a look.

I'll pass the class's `TAG` at every one of these calls, and leave the codes, messages and ordering as they are. `this.adView` is still assigned after `trackView`. Patching `adType` itself might change other behaviour that relies on it, so I'd rather not. Every adapter that calls `AdUtils2` needs the same swap, and I should check that `AdUtils2` only uses that first argument as an identifier. A test should check that the missing-library failure and `trackView` receive the adapter's tag.